The cards that use the first two fetch slots still load commodities and crypto, but they should show the arbitrage state and the live micro data. The Java-side screen code also has no callable object it can use to run this fetch.

Right now the private suspend router switches on an integer selector. Selector 0 calls fetchCommodities and 1 calls fetchCrypto. Selector 2 calls fetchFearGreedHistory with days = 1 and limit = 100, 3 calls fetchNews(40), and anything else calls fetchStatus. I will point 0 at fetchArbState and 1 at fetchMicroLive and leave the other branches as they are. Whatever consumes the results of 0 and 1 probably casts them to the old commodity and crypto types, so those readers still need a look.

The screen code expects a function object implementing H1.c_2, whose j receives the caller's Continuation. I am adding a class with the same name that takes arity, completion and selector. Its j delegates through the shared callSuspending helper to the same router, so the routing stays in one place and is not duplicated. It follows the pattern the other loaders use. The arity and completion arguments are unused and are there only to match the constructor shape the callers probably build. A test should check that selector 0 reaches fetchArbState and 1 reaches fetchMicroLive, that 2, 3 and other values still route as before, and that j either returns the result directly or returns COROUTINE_SUSPENDED and later resumes the given continuation.